The home screen has only two pages, Discover (发现) and Mine (我的). It needs two more: the exam channel (考试频道) and the study center (学习). Each should have its own tab with an icon and a label, and users should be able to swipe to it. Other parts of the app already ask home to open the course tab, for example 去学习 from an order. Today those requests never reach a study page, so they should open the study center. Existing links that open Discover or Mine by tab number must keep working exactly as they do now.

HomeActivity builds its pager from createFragments, which loops up to TAB_COUNT and switches on TAB_DISCOVER (0) and TAB_PERSON (1). getPageTitle switches on the same positions and throws IllegalArgumentException for anything else. The tab layout is wired with setupWithViewPager. After that, each tab gets a HomeTabView with an icon and a text. handleIntent reads EXTRA_TAB_POSITION and honours it only when it lies between TAB_DISCOVER and TAB_PERSON inclusive. Any value outside that range, including the -1 default, is ignored. So the home screen cannot show an exam or study page, and no intent can select one.

The two new pages go at positions 2 and 3, after the existing ones. Slotting them in between looks tempting for tab order, but the doc comment on the constants says they must stay 0 and 1. Renumbering those would silently send existing links to the wrong page. TAB_MALL and TAB_STUDY get their own constants, and TAB_COUNT rises to 4. The Javadoc on TAB_COUNT warns that raising it needs new cases in both createFragments and getPageTitle, so I add a case for each new position in both places. createFragments uses the same lazy pattern as the others: create HomeMallFragment or StudyCenterFragment with newInstance when the field is null, then reuse it. The titles come from new string resources, tab_mall and tab_study. Those resources and the two icon selectors, home_act_rg_mall_selector and home_act_rg_study_selector, have to exist in the resource files alongside this.

The custom tab views have to be attached after setupWithViewPager, the same as the existing two. getTabAt for positions 2 and 3 only returns a tab once the adapter reports four pages, so the count change and the new views depend on each other. The offscreen limit is already 3. With four pages, that is exactly enough to keep every fragment's view alive while swiping, so the call stays and only its comment needs correcting.

In handleIntent, the upper bound becomes "less than TAB_COUNT" instead of "at most TAB_PERSON", so positions 2 and 3 are accepted and -1 is still rejected. The course-tab request needs its own check: when the intent carries EXTRA_SWITCH_COURSE_TAB, select TAB_STUDY. I test hasExtra rather than reading a value, because the mere presence of the extra is the request. I put that check after the position check, so it wins if a caller sends both. I still need to look at who sends that extra and whether anything else in the activity already reacts to it, so the two paths don't fight. The discover-index handling that follows is unchanged.

A few things still need a look. The code that refreshes Discover when its tab is tapped again relies on a position. It should keep working for TAB_DISCOVER, but I want to confirm that it doesn't assume there are only two tabs. Any selection listeners that branch on position, such as analytics or toolbar state, probably need a look for the new indices. Both new fragments must support being created through newInstance with no arguments.

The test should start HomeActivity the way the app does and check three things. First, the tab layout has TAB_COUNT tabs. Second, the 考试频道 label is visible, and tapping it switches the pager. Third, an intent carrying the course-tab extra, as sent by 去学习 from an order, lands on the study center. I also want to check that the Mine tab's entries still respond to taps.